In MarkableFileWriter, the field `markPointer` does not hold a mark. It holds the file position saved when `seekMark` is called, which `reset` later seeks back to. Next to `markNames` and `markOffsets`, the name is misleading. It should be renamed to say what it actually stores, with no change in behaviour.

Right now `seekMark` stores `file.getFilePointer()` in `markPointer` before it searches `markNames` backwards for the named mark. `reset` then calls `file.seek(markPointer)` to return to where the writer was. The field is never a mark offset, since those live in `markOffsets`. A reader seeing "markPointer" beside the mark vectors could easily think it points at a mark and misuse it. Renaming it to `savedPosition` says plainly that it is the position remembered before a seek to a mark.

This is a pure rename. The default value of 0, the write in `seekMark`, and the read in `reset` all stay the same. The field has package visibility, so other classes in the same package could refer to it. I need to check for any such references, though the change is meant to touch only this file. No new test is needed. Existing behaviour, where `reset` after `seekMark` returns to the prior position, should still hold.